In ThemesOverviewFragment.onCreateView, a local variable is named mThemesListView. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a field and misleads readers. The local should follow the naming convention for local variables, with no change in behavior.

In onCreateView, the fragment inflates its layout and finds the themes ListView by R.id.themes_listview. It stores the view in a local called mThemesListView, hands it to setListView, sets a ThemesListCursorAdapter, and attaches mItemClickListener. Nothing outside the method reads the local. The real field in this class, mItemClickListener, uses the same "m" prefix, so the local's name wrongly marks it as member state. I rename it to themesListView and update its two later uses, the setListView call and the setOnItemClickListener call.

I considered turning it into a real field instead, but nothing outside the method needs it. The list view is already passed to the base class through setListView, so a second reference would only be extra state to clear in onDestroyView. This is a pure rename, so no new test is needed. The existing behavior, including the item click handling and the content observer registration, should stay the same.